In the food-picker screen's scroll handler, the local variable holding the final category index is named `count_1`. The name reads like a count, not a position, which makes the "highlight the last category at the bottom" logic harder to follow. It should be renamed so it clearly says it is the last index, with behaviour unchanged.

The scroll callback computes `mFoods.size() - 1` into `count_1`. When the last visible position reaches `mAdapter.getCount() - 1` and the final entry in `mFoodItemEntities` is not a section header, it uses that value twice: to fetch the last category from `mFoods` and to pass it to `mClassifyAdapter.checked_ui`. Then it scrolls the classify list to its end. The value is a zero-based index into `mFoods`, but `count_1` suggests a count or "count minus one" and hides what it means. I'll rename it `lastIndex`, which matches the existing comment about selecting the last item.

This is a pure rename of a method-local variable. The condition, the arithmetic and the `smoothScrollToPosition` call stay exactly the same, and nothing outside the method refers to it. No new test is needed. Existing behaviour, where the last category is highlighted once the list is scrolled to the bottom, should simply keep working.